The media player code imports ExoPlayer classes from a bundled copy under the aero.panasonic.inflight.services.exoplayer2 package. We want it to use the standard com.google.android.exoplayer2 library so the player stays on the upstream code instead of a private fork that has to be maintained separately.

Right now this listener file pulls Format, AnalyticsListener, AudioRendererEventListener, DecoderCounters and VideoRendererEventListener from the repackaged aero.panasonic.inflight.services.exoplayer2 namespace. The other mediaplayer classes do the same thing, including the renderers factory and CaptionTrackSelector. Because they all share those types, I can't move just one file. If one class used the upstream Format or DefaultTrackSelector while another still used the bundled copy, the types would not match and the build would fail. So every ExoPlayer import in the package moves to com.google.android.exoplayer2 together. The Log import stays on our own utils package.

I'm only swapping the package prefix, not adding an adapter layer. The class names and subpackages are the same in both, so a direct swap keeps the code simple. The upstream dependency still has to be declared in the build, and the bundled sources probably need to be removed. I should also check that the upstream version matches the callback signatures this listener overrides, since DecoderCounters and Format usage could differ between versions. A test should confirm the package compiles and that analytics and renderer callbacks still reach this listener during playback.